The device status reporting in DeviceStatusReportHelper calls RxJava through short, unclear names like `a.b()`, `.D()` and `.A()`, and it fails to line up with the reporter it calls. The calls should use the standard RxJava 3 API so the reporting code is readable and compiles against the reporter's new return type.

Today the helper builds a list of Services holding a single "Default" entry and passes it to DeviceStatusReporter.reportDeviceStatus. It then chains `.D(a.b())` and `.A(...)` onto the result, with a success logger and a failure logger. From the reporter, where `.D(e.a.a.j.a.b())` is replaced by `subscribeOn(Schedulers.io())`, it is clear that `D` is subscribeOn and `a.b()` is the io scheduler. `A` taking two lambdas is the subscribe overload with onNext and onError. The reporter now returns `io.reactivex.rxjava3.core.Observable<String>` and no longer the opaque `f_2`, so the helper has to move to the same names to compile. I will import Schedulers in place of `e.a.a.j.a` and keep the log messages as they are.

One edge case: an empty devId or a null status now gives `Observable.empty()`. It completes without emitting, so neither log fires in the helper. That matches the earlier `f_2.i()` path, assuming that was empty too. The reporter also logs success and failure itself, so each outcome is logged twice. I'm keeping that. A test should confirm that the subscription runs on the io scheduler and that the error lambda catches failures, so no undelivered-error crash happens.